When the server answers a channel-posts request with an empty body, the app does not tell the user the data could not be read. It probably crashes instead. An empty answer should show the same "服务器返回数据有误,无法解析" message under the list that malformed data already gets.

In `KindPostsCallback.onResponse`, the response string goes through Gson into `PostsCollectionApi` inside a try that catches `RuntimeException`. It calls `fragment.listView.setDataError("服务器返回数据有误,无法解析")` and returns. The trouble is that Gson does not throw on an empty or blank string: it returns null. So the catch never fires, `api` is null, and the later code probably dereferences it and hits a NullPointerException outside the guard. I could add a separate null check that repeats the error call. Wrapping the parse in `Objects.requireNonNull` is smaller, though. The null becomes an NPE, which is a `RuntimeException`, so it lands in the existing catch and keeps one error path. I'm using that same form in the other posts, section, user-info and pin-dao callbacks so they all treat an empty answer the same way.

Malformed JSON still goes through the catch as before. A test should route an empty body for the posts request and check that the list shows the parse-error text rather than throwing.